There is no test yet for the rewards shop in the options tab. We need one that checks three things. A locked team is refused when the player has under 3000 cash. With enough cash, buying a team takes 3000 and opens it. The cash and unlock flags survive a restart. The test harness can't set up that situation or drive taps reliably today, so the shop's save and load behaviour goes unchecked.

The Phone helper can read GameCanvas fields by reflection through `get` and `canvas`. It has no way to write a field, and the shop test needs to hand the player cash without playing for it. I'll add a small `set` that mirrors `get`: it loads GameCanvas through the same loader, makes the declared field accessible and calls `setInt` on the static. It only covers int fields, which is all cash needs.

`tap` currently invokes `pointerPressed` and `pointerReleased` on the canvas directly by reflection. That calls the handlers from the test thread, outside the emulator's event flow. For shop taps that change state, I'd rather go through the phone's display, which hands pointer events to the canvas between frames. So I'll route both calls through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. I'll keep the portrait rotation (240 - y, x) and the existing sleeps.

The test should pin down four things. A tap on a locked team is refused: gameState stays 148 and the flags stay 511. The purchase prompt appears at state 139. Confirming leaves 500 cash and clears the third team's bit. A fresh JVM reads back the same values.